The Enel API DTOs, including GetInvoicesRequestDTO, import Gson's SerializedName under the alias ApiNameField. The alias hides the familiar annotation, so readers and search miss it. Each DTO should use SerializedName under its real name, and the JSON keys must not change.

Right now GetInvoicesRequestDTO imports com.google.gson.annotations.SerializedName aliased as ApiNameField. It annotates startDate, endDate and channel with it, giving the keys "Expiredate_from", "Expiredate_to" and "SystemId". Because the alias is the same Gson annotation under another name, serialization already works. The only cost is readability: anyone grepping for SerializedName or expecting standard Gson usage misses these fields. I'll drop the alias and write @SerializedName directly, leaving every value string untouched. I'm not adding a project-wide typealias or wrapper annotation, because that would just move the indirection somewhere else.

The same aliased import is in many sibling DTOs in this package. Some use the @field: target and some don't. I keep whichever target each site already has, so field versus parameter placement doesn't change. A serialization test worth keeping would serialize GetInvoicesRequestDTO and assert that the three wire keys come out exactly as before. It should also check that null defaults are omitted, as Gson does by default.